The completed-run screen's code is hard to read because several local names say nothing about what they hold. In the pace calculation, two dates are called date1 and date2. The map's chosen position is called value, and the bitmap parameter of shareMapImage is misspelled as bitmp. Three throwaway Type variables copy the same Gson list type. Readers have to trace each name back to its origin to follow the code. I want these names to describe their role, with no change to behaviour, so the pace, map and image-saving logic can be reviewed and maintained more easily.

Right now the pace block parses "00:00:00" into date2 and totalTime into date1. It then takes the difference of their getTime values in seconds as the duration. The two names are numbered in reverse order and give no hint that one is a zero baseline cancelling the time zone offset and the other is the run's actual time. The comment in the ParseException handler also names date1 and date2. I will call them baseline and parsedTime, and I will update that comment so it matches the code. The arithmetic stays as it is: parsedTime minus baseline, divided by 1000L, then divided by the parsed totalDistance.

Further down, the code makes one TypeToken for ArrayList<Double> and then copies it into runTimeType, walkDistanceType and runDistanceType before each of the other three Gson calls. These aliases add nothing, because they all refer to the same Type object. Passing type directly to all four fromJson calls reads better and shows that every list has the same element type. I considered giving each list its own TypeToken for symmetry, but that would create extra objects for no gain. One shared type is the simplest honest form.

In onMapReady, the local LatLng is called value. It holds either the fixed fallback (-32.0, 151.0) when fine location is not granted, or the tracker's latitude and longitude when it is. Both the marker and the camera use it at zoom 17. Calling it position matches MarkerOptions.position and makes the comment about the marker and camera sharing a position read naturally. The permission branch, the request code 101 and the posted CompletedRunRunnable all stay untouched.

shareMapImage takes a Bitmap named bitmp. Renaming the parameter to bitmap fixes the typo. A parameter name is not part of the method's signature for callers, so wherever the method is called from still compiles unchanged. Only the compress call inside needs to follow the rename. The PNG format, the quality argument of 90 and the stream handling stay as they are.

I want to be careful that none of the new names shadow fields or other locals in scope. baseline, parsedTime and position are each declared in a narrow block. For position, I should check that the activity has no field of that name that is used nearby. The parameter name bitmap should not collide with anything inside shareMapImage. Similar renames are happening in other classes at the same time, such as the adapter positions, the fragment's view and container names, and the preference editors. Those are independent and do not touch this file.

Since the behaviour should not change, tests should pin down the existing results rather than anything new. A totalTime of "00:30:00" with a distance of "5.0" should still give an averagePace of 360 seconds and a displayed pace of "06:00". A malformed time string should still end in the rethrown ParseException. On the map side, a check that denied permission places the marker at the fallback coordinates, and that granted permission uses the tracker's location, confirms the rename left the logic intact. Saving an image through shareMapImage should still write a PNG named from the timestamp.